In the search top screen's area rows, every middle-area or detail-area row loads the whole middle or detail area master list just to find the one name it displays. This does a lot of needless database work on each bind and may slow scrolling. Each row should look up only its own area by code and still show the same name, and the database handle should be released once the row is bound.

Today, for `AREA_TYPE_MIDDLE` and `AREA_TYPE_DETAIL`, the bind code calls `fetchMeddleAreaData()` or `fetchDetailAreaData()`. It then scans the whole list in memory with `firstOrNull` and `contentEquals` against `methodRow.area_cd`. That means the full table is read every time a row is bound, only to pick out one `mediumAreaName` or `smallAreaName`. The code already has a `realm` instance in scope, so I'll query the `MiddleArea` and `DetailArea` models directly. I'll match `mediumAreaCd` or `smallAreaCd` with `equalTo` and take `findFirst()`, letting the database do the lookup. The fallbacks stay the same: an empty string when nothing matches, and "エリアを追加する" for any other type. With the fetch helpers no longer used here, their imports give way to the model imports.

I also want to close `realm` once the `when` has produced its string. This only works because the name is read from the managed object inside each branch, before the close, so no live Realm object is touched afterward. I still need to check where `realm` is opened in this method and confirm that nothing later in the bind uses it after I close it. Matching stays the same: `equalTo` is an exact, case-sensitive string match, which should behave like `contentEquals`. A null `area_cd` is probably worth checking separately. A test should show that middle and detail rows still display the correct names for known codes, an empty name (hidden row) for unknown codes, and the add-area label otherwise.